In the publishing-screen tests, the two failure tests for a failed image upload or post and for a failed video upload each repeat the same three steps to get a post ready: type the remark text, type the sharing story, and tap the first love tag. Any change to what publishing needs before it proceeds means editing every copy by hand, and the copies can drift apart. The tests should read as "open, fill in, publish, check", with filling in a post defined once and shared by these tests.

Today both failure tests in FaBuHaoWuActivityTest prepare the post inline. Each sets "周末的咖啡" into remark_content and "和朋友一起" into share_history, then taps the tag_text of the first child of the love_tag RecyclerView. Only after that does the first arrange a server answer, and both tap fabu_ok and check the dialog and message. The setup is identical in both and says nothing about what each test is actually checking.

I want a single private static helper that takes the opened activity and does those three steps. Each test then makes one call right after open. I'm keeping it separate from open rather than folding it in, because open is also used where a filled-in form isn't wanted, so it should go on returning a bare activity. A short comment on the helper should say why it exists: publishing asks for text and a tag. The values and the order stay exactly as they are, so the tests cover the same ground as before. Tapping the first child assumes the tag list has been laid out by the time open returns. That assumption already held inline, and the helper doesn't change it.

Elsewhere in the same suite, VideoFaBuActivityTest's awaitToast sheds its own hand-rolled poll loop in favour of ServerReplies.waitFor with a condition, in the same tidy-up spirit. Nothing in this file depends on that. No new assertions are needed. The existing failure tests should pass unchanged, which is the check that the shared helper prepares the post just as the inline steps did.